The generated-style binding class for the drive test screen uses handler names that don't match the data they watch. Field 0 is the done count, field 1 the question count and field 2 the auto-next mode. Their change handlers are called "Title", "Tip" and "Status". This makes the dirty-flag wiring hard to follow and easy to break when someone edits it. The handlers should be named after the live data each one observes, with behaviour unchanged.

In onFieldChange, each case casts the object to a MutableLiveData local named doneCount, questionCount or autoNextMode. It then dispatches to onChangeViewModelTitle, onChangeViewModelTip or onChangeViewModelStatus. Each handler sets one dirty bit when fieldId is 0: 0x1L, 0x2L and 0x4L in order. The mapping is correct, but the names point at properties this screen doesn't bind here, so anyone reading the flags has to cross-check the case numbers by hand. I'm renaming the three handlers to onChangeViewModelDoneCount, onChangeViewModelQuestionCount and onChangeViewModelAutoNextMode, and updating the three call sites to match. The bit each one sets and the fieldId check stay as they are. I could rename only the locals or add comments instead, but the locals are already right, and the handler names are the misleading part. This fits the other cleanup going on, like the view-model locals in ActivityColorBindingImpl and the callback classes being renamed after the upload they serve.

These handlers are public final, so anything outside this class that calls them by the old names would break. That still needs a grep before I finish. Field 0 must still map to bit 0x1, field 1 to 0x2 and field 2 to 0x4, with a true return only for fieldId 0. A test should change each live value and check that the right dirty bit is set and a rebind is scheduled. It should also check that a non-zero fieldId returns false.